This photo-edit layout (avatar plus a grid of photo slots) still calls its adapter, Kotlin collection helpers and screen/density utilities through short, unclear names such as `i0`, `l0`, `j0`, `D`, `i_2.g()`, `b_2` and `CollectionsKt___CollectionsKt.Z`. It also imports `DensityUtils` and `ScreenUtils` from a `util` package that the rest of the project is leaving. The layout should build against the current adapter library and display utilities, and use readable names. Its behaviour must stay exactly the same: grid spacing, click and delete forwarding, empty start state, add-slot counting and avatar sizing.

Each of the three constructors does the same setup. It attaches the adapter, adds a `GridSpacingDecoration` with 8dp gaps both ways and turns reverse off. It then hands `photoList` to the adapter through `i0` and wires item clicks through `l0` and child (delete) clicks through `j0`. It calls `setPhotoList(i_2.g())` and finishes with `updateItemSize()`. `handleItemClick` and `handleDeleteClick` take a `b_2` as the adapter parameter, and `handleDeleteClick` looks the item up with `adapter.D(i)`. `getAddSize` starts at 5 and decrements once per non-add photo, iterating a copy made by `CollectionsKt___CollectionsKt.Z`. Another counting loop guards overflow with `i_2.o()`. `updateItemSize` sizes the avatar from the screen width minus 40dp, divided by 3, doubled, plus 8dp.

The problem is that none of these short names say what they do. The sibling code is moving to the real API. `ChatUserInfoLayout` and the invited-user and followers fragments now call `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData` and `getItem` on a `BaseQuickAdapter`. They also take `DensityUtils` from `app.display` with `dpToPx`. Once those moves land, this file's imports and calls probably stop resolving, so it has to move with them.

I'll map each call to its readable counterpart:
- `i0` becomes `setNewData`, `l0` becomes `setOnItemClickListener`, `j0` becomes `setOnItemChildClickListener`, and `D` becomes `getItem`.
- The `b_2` parameter type becomes `BaseQuickAdapter`.
- `i_2.g()` becomes `CollectionsKt.emptyList()`, `i_2.o()` becomes `CollectionsKt.throwIndexOverflow()`, and `Z` becomes `CollectionsKt.toList`.
- `dp2px` becomes `dpToPx`, with both utilities imported from `app.display`.

I could add thin aliases so the old names keep compiling, but that leaves two names for one thing and keeps the unreadable ones alive. I'll also use the public `CollectionsKt` facade rather than the triple-underscore class, because Java callers should not depend on that class.

There are a few things to watch:
- **Argument types.** `dpToPx` is called with `40` and `8` here, and the Kotlin caller passes `60f`, so it probably takes a float. The int literals widen fine in Java, but I still need to check its return type so the `int` arithmetic in `updateItemSize` and the decoration constructor still compile without truncation surprises.
- **Empty-list semantics.** `emptyList()` should match what `i_2.g()` returned. It is an immutable empty list passed into `setPhotoList`, which copies rather than stores it, but that is worth a quick look.
- **Ordering.** `setPhotoList` clears `photoList` and notifies the adapter, so it must stay after `setNewData` and the listener wiring in every constructor.
- **Null return.** The early return when `getItem` yields null in `handleDeleteClick` stays as is.

Because the setup block is duplicated across three constructors, all three need the identical edit or one construction path will diverge. `ScreenUtils` moves package alongside `DensityUtils`, so `getScreenWidth` needs to exist under the new import. I should also check that `PhotoAdapter` actually extends `BaseQuickAdapter`, so that `getItem` returns `UserPhotoData` without a cast.

A test should pin down several things:
- Building the layout leaves the grid in its empty state, with only add slots.
- `getAddSize` returns 5 minus the number of real photos.
- Tapping an add slot reaches the listener's add path.
- A delete tap on a position with no item does nothing.
- `updateItemSize` keeps its arithmetic. At 1080px and 3px per dp, that is (1080 − 120) / 3 = 320, doubled to 640, plus 24, for a 664px square avatar.

Mainly, though, the module has to compile against the renamed adapter and display APIs.